The city-code database is copied to and opened from a hard-coded path that assumes the data directory is "/data" and the package lives under /data/data. On a device or test environment with a different storage folder, the database isn't found or can't be written. It should use the app's real data folder.

Today DB_PATH2 is a static final string built from "/data", then Environment.getDataDirectory(), then the package name. That only gives the right folder when the data directory is "/data" and the app's folder sits at the conventional place. Under a test runner where each test gets its own storage folder, the path points somewhere unrelated. The database is probably copied there and opened from there, so it fails or mixes state between tests.

The context knows the true location: the parent of getFilesDir() is the app's data folder. I make DB_PATH2 non-final and set it in the CityNoDBManager constructor. I keep the old expression as the default so existing static readers still get a path before any manager is made. The catch is that the value is only correct once a manager has been constructed. Any code that reads DB_PATH2 statically before that still gets the guessed path, and those callers need a look. A test should construct the manager with a context whose files directory is non-standard, then check that the database opens from that folder.